When the anchor's start-show request fails with a network error, it is retried immediately and endlessly. This hammers the server and the device and keeps going even after the user leaves the screen. Retries should be spaced out and stop once the screen is closing.

Right now the onException callback of the start-show request calls startShow() straight away. Each failure fires a new request with no pause. On a dead or flaky network this becomes a tight loop that burns battery, floods logs and the backend, and keeps running after the activity is finishing. The comment there even says it repeats until a reply arrives.

I'll keep the retry-forever behaviour but add a two-second delay. I'll post the retry to a main-looper Handler, because startShow probably touches UI or activity state. Inside the runnable I'll check isFinishing() before retrying, so closing the screen ends the loop. A pending post may still fire once after finish, but the guard turns it into a no-op. I'm not adding backoff or a retry cap yet. A test should confirm that no retry happens before two seconds, that one happens after, and that none happens once the activity is finishing.